On the identity verification page, clearing a picked photo only refreshes the screen. The cleared photo's path stays in the map that goes to the upload call, so a commit can still send a picture the user removed. Clearing a photo should really drop it from what gets uploaded.

Separately, asking for trade login registers a fresh listener for its result every time, and nothing removes one that never got a broadcast. Repeated requests can stack listeners that each trigger the upload again, and leaving the page can leak one. There should be at most one listener, and it should go away with the page.

Today onItemClear(requestType) only calls refreshUI(). mImageMap keeps the picked paths under "file", "file2" and "file3" and is passed unchanged to the upload call, so a cleared slot keeps its old path. The readiness check probably reads the same map, so the button may even stay enabled. The fix is to drop the right key before refreshing. Flags 2, 3 and 4 are the three slots, so 2 maps to "file", 3 to "file2" and anything else to "file3". The sibling pages CheckIdentityActivity and UploadPhotoActivity need the same removal keyed on photo side, so I'm fixing them together.

The trade login path builds an IntentFilter for the status-change and cancel actions and registers a new anonymous BroadcastReceiver. That receiver unregisters itself on its first broadcast. If the path runs twice before any broadcast, two receivers are live, and a single status change for mCurrentPartnerId fires doCommit twice. If the activity is destroyed first, the receiver is never unregistered. UserGradeActivity guards this with a boolean flag, but here I keep the receiver itself in a nullable field, mTradeLoginReceiver. A request that finds one still registered unregisters it and registers the new one, because the new request opens trade login again and its result is the one that matters. onReceive checks the field mCurrentPartnerId rather than a captured value, so replacing loses nothing. onReceive clears the field after unregistering, and onDestroy unregisters only when the field is still non-null. That avoids a second unregister, which would throw.

Tests should cover four things. Clearing each slot removes exactly its key from the map that reaches upload. Two trade login requests followed by one status-change broadcast lead to one doCommit. Destroying the page with a receiver pending leaves nothing registered. A broadcast followed by destroy does not throw.